Every screen built on the base activity has three problems with network requests. An answer whose HTTP status is anything other than 200 reaches none of the callbacks, so a screen can wait forever with its progress dialog still showing. A request cancelled just after its answer arrived, by a newer request with the same tag or by the screen closing, still delivers its result to onResponse. And closing a screen while requests are finishing can crash, because the list of open request tags is changed from more than one thread. Every request should end in exactly one callback, and closing a screen must never crash.

Right now every request helper in BaseActivity adds its tag to urlTags, a plain ArrayList. The OkHttp callback then removes that tag on a worker thread in both onFailure and onResponse. onDestroy loops over the same list and calls cancelRequest for each tag. The fragment comment says each cancelled call's callback removes its own tag. So the list can shrink on a worker thread while onDestroy is still iterating it on the UI thread, and the iterator then throws ConcurrentModificationException. Adds on the UI thread racing removes on OkHttp's threads also leave the ArrayList itself unprotected.

To fix that I'll make urlTags a Collections.synchronizedList, so each add and remove holds the list's lock. A synchronized list still does not make iteration safe, so onDestroy will loop over a fresh copy, new ArrayList<>(urlTags). Building the copy goes through toArray, which takes the lock, so the snapshot is consistent. Cancelling from the snapshot doesn't care whether callbacks remove tags meanwhile. CopyOnWriteArrayList would also work, but the list is written on every request and read only at teardown, so a copy at teardown is cheaper. Taking the lock around the whole loop is another option, but cancelRequest can probably trigger callbacks that call remove on other threads, and I'd rather not hold the lock across that.

The second problem is the `response.code() == 200` branch with no else. A 404 or 500 is simply dropped. The NetResponse interface already has onFailure(IOException). I'll send non-200 answers there with an IOException carrying the status code, rather than add a new callback that every implementor would have to handle. The interface's javadoc for onFailure needs to say it now also covers a status other than 200. Callers that hide their progress dialog in onFailure then recover without any change on their side.

The third problem is timing. Once onResponse has started on the worker thread, a cancel arriving afterwards has no effect. The body is read, the Runnable is posted, and the UI thread parses and calls onResponse on a screen that may be finishing. The onDestroy comment promises that cancelling turns pending callbacks into onCancel. I'll check call.isCanceled() inside the Runnable, on the UI thread, just before parsing. That catches cancels that land anywhere between the answer arriving and the Runnable running, which a check on the worker thread would miss. To make that work, call has to be final in onResponse so the Runnable can capture it. I'm leaving the non-200 branch as a plain onFailure; I'm not adding a cancel check there.

All three request methods in BaseActivity have the same callback body, so the same edits go into each. BaseFragment has the same list and the same gaps and needs the matching changes, with onDetach in place of onDestroy. It also calls getActivity().runOnUiThread, which can probably be null after detach. There a small helper that skips posting when no activity is attached makes sense.

A test should show that a non-200 status ends in onFailure with the code in the message. It should show that a call cancelled after its answer arrived ends in onCancel, not onResponse. It should also show that onDestroy with several requests finishing at once completes without an exception and cancels each tag.